In `withinMaxFileDescriptor`, the local variable that counts the extra files needed when caching is on is called `cached_thrd_catif`. The name is unclear and does not follow the camelCase style used elsewhere in the method. Give it a descriptive name so the descriptor estimate is easier to read and maintain. The behaviour must not change.

The method adds up how many file descriptors the crawl will need. It starts from `numThreads`. When `m_cachingOn` is set, it adds one caching file for up to 15 threads, or `(numThreads / 15) + 1` above that. It then adds `(m_filterNum + 1)*2` when a filter path is set. The caching count is held in `cached_thrd_catif`. What that suffix means is unclear, and the snake_case breaks with the other locals, `numFiles` and `fis`. I'm renaming it to `cachingFiles`, which says what it holds and reads naturally beside `numFiles`.

This is a rename only. The threshold, the division and the addition stay exactly the same, so the result for every `numThreads` is unchanged. That includes the boundary at 15 and the case where caching is off. The variable is local to this method, so no other code has to change. The existing behaviour is enough to confirm this. If a test exists, it should still get the same counts, for example 15 threads giving one caching file and 30 threads giving three.